Callers across the app still reach view-model state and shared singletons through Java-style getter and setter calls, such as getErrorMessage(), isLoading(), getCampaigns() and FilterForm.getInstance().setCampaign(...). Those classes are moving to Kotlin properties, and these call sites need to follow so the project compiles again. Campaign selection should behave exactly as it does now, and the screen should read as idiomatic Kotlin.

The campaign screen observes three LiveData sources on viewmodelCampaign: an error message that triggers a Toast posted to the main thread, a loading flag that toggles campaignViewLoading, and a nullable campaigns list. The list observer shows campaignViewBackground when the list is empty, rebuilds CampaignAdapter from the list, and on item click stores the chosen campaign in FilterForm and goes back. All of this goes through accessor calls like getErrorMessage(), isLoading() and FilterForm.getInstance().setCampaign(campaign). The view model and FilterForm are probably being converted to Kotlin properties, and other screens (ProfileFragment, TemplatesActivity, ContactAddActivity, TeamChatFragment) are being moved over the same way. I'll switch to errorMessage, isLoading, campaigns and FilterForm.instance.campaign = campaign.

I'm not changing any behaviour here. The safe call on campaigns stays, so a null source still means no observer and no rows, and the observers keep their bodies as they are. I still need to check that the new property names and their nullability match the classes, especially that campaigns is still nullable and that instance really is the singleton accessor. If a test is worthwhile, it should confirm that tapping a campaign sets FilterForm.instance.campaign and closes the screen, and that an empty list shows the background view.